In MainActivity, the check that decides whether the outgoing intent gets "notification" set to "Yes" compares the SDK level against a bare 29. That is hard to read and easy to mistype. The check should name the Android release it means, and its behaviour must stay exactly the same.

In MainActivity the intent is built in two places, once when `this.intent.extras` exists but carries no "notification" entry, and once when there are no extras. In both, it gets "notification" = "Yes" if `Build.VERSION.SDK_INT >= 29`, otherwise an empty string. The bare 29 tells a reader nothing. It means Android 10, which is `Build.VERSION_CODES.Q`, so I'll use that constant in both places. The comparison stays `>=` and the value is the same, so devices on API 29 and above behave as before.

The same cleanup is happening elsewhere. The Firebase messaging service drops its fully qualified `android.os.Build` prefix, and DateUtils swaps `"0".toLong()` for `0L` and concatenation for string templates. I'm not touching the branch structure here, even though the duplicated else paths could be folded together, because this change is meant to be behaviour-neutral. A test should confirm the extra is "Yes" on API 29 and above, and empty below that when no notification extra is present.